The services-helpers test still imports a whole package of short, unclear-named types and refers to the callback-set flag as `up.a.flag`. The helper classes it covers are getting descriptive names. This test should follow that naming so it still compiles, and so a reader can tell which flag it toggles when checking that callback sets are built only while that flag is on.

Right now `ServicesHelpersTest` pulls in everything from `v6` with a wildcard import. It sets `up.a.flag` through `FlagStore.INSTANCE` in two places. In `resetFlags` after each test it sets the flag back to false, and in `callbackSetAndAdConfigByFlags` it sets it to true before checking that `q0_2.createCallbackSet` returns one entry carrying the given target and executor. The helper code now implements named interfaces and imports `ads.CallbackSetFlag` in place of `v6.up`. The test therefore needs to refer to the flag by its new name. That name is probably reached the same way, as `CallbackSetFlag.INSTANCE.flag`. I still need to check that the flag object exposes it that way. The old form suggests `up.a` was the singleton instance.

Once the flag is the only thing the test used from that package, the `v6.*` wildcard can go. I would rather not swap it for another wildcard over the new package. I still need to confirm how `CallbackSetFlag` is brought into scope in the test: maybe an explicit import in a hunk not shown, or the test's own package. The test logic stays the same. It should still pin down that an empty set comes back while the flag is off, and a single matching entry once it is on. The primary and secondary feature flags are reset as before.